The lucky-tips row in the feed keeps showing the content from the first item it was bound with. When its view holder is recycled, later binds never refresh it. Each bind should show the current item's today/other mode and its YunShi data.

Today `onBindViewHolder` builds an `OpenLuckChildItemViewHolder` only while `childItemLayout` has no children. After the first bind, a recycled holder keeps that first child and its data, so later binds skip the reload. The mode decided by `isTodayType()` and the data from the first bean both go stale. I can't just call `loadData` again on the existing child, because it appends rows and repeated calls would stack duplicate content. The simplest fix is to clear `childItemLayout` with `removeAllViews()` at the start of each bind. The existing empty-container check then always passes and the child is rebuilt from this item's values. Caching the child and resetting it would need a reset path that `loadData` probably doesn't have.

The everyday proverbs delegate uses the same build-once pattern around `setDataList`, so it gets the same treatment. I also need to update the comments in both places that describe the old behaviour. A test should bind one holder twice, first with a today item and then with a non-today item. It should check that the container holds exactly one child and that the child reflects the second item.